The frame panels, both the picker and the width/opacity options panel, are hard to read and maintain. They call the adapter, the list items, the settings and the slider through short, meaningless names such as `c_2`, `A_2`, `B0`, `E0`, `H0` and `M0`. They also fetch their layouts and view ids from frame-specific holders, while the other panels use the shared resource classes. Please give these call sites readable names and move the frame panels onto the shared layout and view-id lookups. Users should see the same panels with the same behaviour.

Right now the options panel implements `c_2.l_2` and `SeekSlider.a_2`. Its slider callbacks are named `b` and `f`. It builds its lists with `new c_2()`, `B(...)` and `E(this)`, and it reads option ids through `A_2.d()`. Frame state is driven through `settings.B0`, `E0`, `G0`, `H0`, `L0`, `M0` and `c0`. None of these names say what they do. I can only tell that `H0` is the frame scale because `getWidthValue` returns it. The layouts come from `frame.FrameLayouts` and the slider and quick-list ids from `frame.FrameViewIds`, while the main list id comes from `common.ListViewIds`. So one panel pulls resources from three places.

The fix is to switch every reference to the descriptive API. That means `OptionAdapter` with `setData`, `setListener` and `setSelection`. It means `AdapterItem`, and `IdOptionItem.getOptionId`. It means `DataSourceArrayList` and `ViewAnimatorListener`. It means `SeekSlider.OnSeekListener` with `onValueChanged`, `onSeekFinished` and `setRange`. On `FrameSettings` it means `setActivated`, `getFrameConfig`, `getFrameScale`, `getFrameOpacity`, `setFrameScale`, `setFrameOpacity` and `addToLayerList`. On the config it means `UiConfigFrame.getOptionList` and `getQuickOptionList`, which are the Kotlin properties `optionList` and `quickOptionList`. For resources, I add `panel_tool_frame` and `panel_tool_frame_option` to `res.ItemLayouts`, and `seekSlider` and `quickOptionList` to `res.ListViewIds`. Then the frame-specific holders drop out of these panels. I could keep a separate frame resource class and only rename its fields. But the colour panel already takes its layout from `ItemLayouts`, and consolidating there is more consistent.

Other things have to move in step. `FrameToolPanel` needs the same renames; `v_2` becomes `FrameItem`, and `I0` on `TransformSettings` needs its proper name. `FrameItem.getLayout` should return `ItemLayouts.frame_item` or `frame_none_item`. `FrameViewHolder` has to exist as a `DefaultViewHolder`. The `imgly_panel_tool_frame_option` layout must actually contain views with `seek_slider`, `quick_option_list` and `option_list`, and I still need to check that.

Some spots need care. In the show animator, I want to pass `this.quickList` directly to `ViewAnimatorListener` instead of wrapping it in `new View[]{...}`. That only compiles cleanly if the constructor takes `View` plus a `View...` varargs; I have to confirm that signature. Otherwise the quick list would stop being made visible. The attach logic has to stay exactly the same. The `imgly_frame_none` check still pushes `imgly_tool_frame_replacement`. The slider still starts at range -1 to 1 with 100 steps before `updateSeekBar` narrows it. The restore loop still stops at the first option whose id matches `mode.optionId`. Also, `getMainOptions` still removes only the first item with id 3 for fixed-size frames and returns right away. I must not "tidy" that into a loop that keeps going.

The enum `FrameOptionMode` keeps WIDTH on option 3 with a 0 to 0.5 range and OPACITY on option 4 with a 0 to 1 range. The default option list is 5, 3, 4 and the quick list is 0, 2, 1. The dispatch in `onOptionSelected` still has to route 0 to bring the frame to the front, 1 to redo and 2 to undo.

Tests should check that the observable behaviour does not change. A fixed-size frame config should drop the width entry and keep replace and opacity. Reattaching with a saved mode should select the matching main option and restore the slider. Option 0 should add the frame to the layer list. Slider changes in WIDTH and OPACITY mode should write the frame scale and opacity, and finishing a seek should save the local state. The none frame should render with the `frame_none_item` layout, and the panels should inflate and find all three views. A compile-level check that nothing still imports `frame.FrameLayouts` or `FrameViewIds` would also help.